The cover text-template list fragment still imports `ClosePanelAction` and `SpacingItemDecoration` from old per-module packages, while other cover screens already use shared versions. Point it at the shared classes so the cover module closes panels and spaces lists the same way everywhere.

This fragment builds the text-template edit list. It imports `ClosePanelAction` from the module's own `store.action` package and `SpacingItemDecoration` from `app.common.widget.decoration`. The other cover fragments now take `ClosePanelAction` from `com.tencent.videocut.module.cover.state.action`, a data class holding a `fragmentClass`. Several list screens take the decoration from `shared.common.ui.decoration`. If this file keeps the old imports, the cover module ends up with two copies of each class. It also risks dispatching an action type the store no longer handles. The fix is only to change those two imports. Aliasing the old names would keep that split alive.

Things still to check: that every `ClosePanelAction` call here passes a fragment class, since that is the only constructor parameter. I also need to check that each `SpacingItemDecoration` call matches one of the shared constructors: three values (start, end, spacing), or two values (right and bottom spacing). A test should open the panel, close it, and confirm the list's item spacing.